The new-friend adapter still builds its avatar display options from the in-app image-loading classes under app.imageloader and app.imagedisplay. The other contact adapters load avatars through Universal Image Loader. This adapter should use the same library, keeping its placeholder, caching, delay and rounded-avatar behaviour, so that all contact lists share one image loader and one cache.

Right now NewFriendAdapter2 imports DisplayImageOptions and ImageLoader from app.imageloader and RoundedDisplayer from app.imagedisplay. It builds displayOptions through DisplayImageOptions.DisplayImageOptionsBuilder: photo_one as the loading, empty-URI and failure placeholder, a 100 ms delay, memory and disk caching, and a rounded displayer of 360. SearchContactsAdapter, RecipientAdapter2 and GroupMemberAdapter are moving to the com.nostra13.universalimageloader.core types. If this adapter stays on its own classes, avatars probably go through a second loader with its own cache.

The fix is to swap the imports and use DisplayImageOptions.Builder with RoundedBitmapDisplayer(360). Every option in the chain keeps its value, because the library's builder method names already match. I'm keeping the options as a field rather than sharing one instance across adapters, to match how the siblings do it. Two things still need a check. First, ImageLoader.getInstance() must be initialised before these adapters render. Second, the old app.imageloader classes may now have no callers. A test should confirm that an empty head path shows photo_one and that loaded avatars come out rounded.